Several test classes (AppointmentsTest, ContactsTest, TasksNotesTest, DocumentsFilesTest) each carry a private copy of the same helper. It walks a dialog's or panel's view tree to find the first view of a given class. The copies have drifted. One casts unchecked and suppresses the warning, another uses Class.cast, and DocumentsFilesTest's returns a plain View that callers must cast. This duplication makes the tests harder to maintain. The tests should share one typed lookup next to the other shared UI test helpers, with no behaviour change.

In AppointmentsTest a private static generic `find(View, Class<T>)` checks whether the root is an instance of the class. If not, and the root is a ViewGroup, it recurses depth-first through the children in order. It returns the first match, or null if there is none. It uses an unchecked `(T)` cast under `@SuppressWarnings`. The copies in ContactsTest and TasksNotesTest do the same walk with `type.cast`. DocumentsFilesTest's copy returns View, so its callers cast to EditText or TextView. I want one version in the shared `Ui` helper class, which already holds `onDialog`, `click`, `clickItem` and `view`.

I'll add a package-private static `Ui.find` that keeps the same depth-first, first-match, null-if-absent semantics. It uses `type.cast` instead of the unchecked cast, so no suppression is needed. In AppointmentsTest I delete the private copy and point the three call sites at `Ui.find`: the colour GridLayout, the DatePicker in `goTo`, and the TimePicker in `pickTime`. The other three test classes change the same way. Their existing casts, such as `(GridLayout)` and `(EditText)`, become redundant but harmless. Nothing in the search order changes, so picking the first GridLayout or DatePicker under the decor view still reaches the same view.

The View and ViewGroup imports in AppointmentsTest may now be unused and are worth checking. DocumentsFilesTest also has its own `clickItem` that compares row text with a leading space. Replacing it with `Ui.clickItem` drops that space from the entry. That depends on how `Ui.clickItem` matches text; its `hasText` trims, which probably makes the two equivalent. No new test is needed. The existing appointment, contact, task and document tests exercise every call site, and they should pass unchanged.